Two things in the magazine screens are not checked today. On the shelf, an issue's title under its cover should show in full, not cut off with an ellipsis. In an article list, the picture on an entry should actually appear, at a real width, with a loaded image. The tests should cover both, so that a layout change cannot quietly truncate titles or hide pictures again.

The shelf test already waits for both items to reach status "3". It then checks the row order (ISSUE2, ISSUE1) and that the book2 cover ImageView has a drawable. Nothing looks at the title text. I plan to take the first child of list_baokan, find tv_title1, and check that its text equals ISSUE2. I also check that the layout's ellipsis count on the last line is zero. Checking the last line is enough, because that is where an end ellipsis lands. Checking getLineCount alone would not catch truncation, since a single-line title with an ellipsis still counts as one line.

In the article-list test, the existing check only covers baokan_image on child 6. I add one for info_image on child 1. It has to be shown and have a width above zero, and its drawable, cast to BitmapDrawable, has to hold a non-null bitmap. Having a drawable is not the same as being visible. A view that is GONE or has zero width can still hold one, so I check visibility and width as well. The cast assumes the image loader sets a BitmapDrawable. That is probably true, but it still needs a look. These are test-only changes. The imports for TextView, ListView and BitmapDrawable may need adding.